The unit tests reach further than the part of the app we mean to hold them to. Besides class dates and durations, the date/time tests also check how API date-times for promotion and home-image validity windows become instants. They check day-and-month order for the UK, Germany and a region with no pattern of its own. Other suites likewise cover home tiles, location lists and the server error alert. I want the suite narrowed to the schedule and class-screen behaviour. Every test left should be one we stand behind, and the rest should go.

In the date/time test class, apiDateTimesBecomeInstantsKeepingTheirOffset exercises DateTimeUtility.getMillisecondsFromDateTimeString. It covers a UTC string, an offset string, a local date-time, a bare date, and the zero returned for an empty or unparseable value. That behaviour serves the promotion and home-image windows (JOBS.md 2, 20), which fall outside the scope I'm keeping. classDatesFollowTheRegionsDayAndMonthOrder checks the US format and then switches the default locale to UK, GERMANY and an en-SG locale to assert day-first and dotted forms. I'm not committing the suite to those formats.

The plan is to delete the instant test outright and cut the region test down to its US assertions. That keeps "Wed, 05/01" from getStartDate and "05/01" from getDateMonth. The alternative would be to keep the other locales and loosen their expected strings, but that would still tie the tests to per-region patterns. Once the instant test is gone, the java.time imports for Instant, LocalDateTime and ZoneId have no other use in this class, so they go too. Locale stays imported for the US setting and the restore in tearDown.

The same narrowing applies in other test classes. In the events service test, the error-alert test, the My Schedule favourites check and the Conscrypt/TLS workaround are dropped. Its fetch helper is replaced by direct calls awaited through AppRunner. The repository tests lose next-event, gym distance and home-tile cases. The preferences tests lose the My Schedule round trip. I should check that nothing else in this class still relies on the removed imports. I should also confirm that tearDown restoring defaultLocale still runs, since the remaining test changes the default locale to US.

What stays pinned here is that class dates follow the US month-first order for both getStartDate and getDateMonth. The class-duration test for the class details screen (JOBS.md 6) stays untouched below. After trimming, the class should compile cleanly without unused imports and leave the default locale as it found it.